RedirectURL currently takes the redirect source from the query string alone, so a storefront request to a plain path such as /old-shoes falls through to "/" and no redirect is found. The pipelet should use the requested servlet path, plus any query string, as the redirect source.

Today RedirectURL.execute picks the first non-null of three things: the internal-redirect attribute com.dralelor.originalURL, the query string with empty turned into null, and "/". That only works when the old path arrives through a query-string convention, as in /s/Home-ErrorNotFound?/old-shoes. A direct request for the old path never reaches the lookup. I'll build the source from getServletPath(), treating null as empty. When the query string is non-empty I append "?" and the query string to it. If both path and query string are empty, the result is still "/". The attribute keeps first priority, so internal redirects behave as before.

The test helper redirect now takes the full path, and the query string is null. The PipeletTest command-line case should request /old-shoes directly. Tests should cover a plain path, a path with a query string, and an empty path that falls back to "/".